The MTV payments year picker's tap handler is tied to the year-selection callback, so it no longer fits the combobox's callbacks or how the screen registers it. Opening the year combo should log the "MTVBorcYiliSecim" button-action event, separately from actually picking a year.

Right now MtvYearListener implements YearSelectCombobox.OnYearSelectedListener through a no-argument onYearSelected(). Its body only builds a HashMap with OM.ButtonAction set to "MTVBorcYiliSecim" for analytics, so it is really a reaction to tapping the combo, not to choosing a year. The activity now registers it through setmOnComboCliked and registers MtvBorrowYearListener through setmOnItemSelected. The value-selection path, which takes the chosen string, belongs to MtvBorrowYearListener. That class sets yearSelected, clears the error state on the year select, and hides the year error view. So this listener has to implement the combobox's click interface and override onComboClick. Keeping a second, argument-less onYearSelected would blur the two events.

The analytics body stays as it is. Only the interface and the method name move. The activity's imports and wiring, and MtvBorrowYearListener's switch to OnValueSelectedListener, still need a look to confirm the widget defines both interfaces. A test should check two things. Tapping the combo fires the "MTVBorcYiliSecim" event and does not mark a year as selected. Choosing a value sets yearSelected and hides the year error.